In the device list, a device whose name contains a '[' shows up wrong. The group label is built as "name[uid]" or "name[host]", and the name and the uid/host come out mangled when the row is drawn. Device names with brackets should display correctly, with the trailing uid or host recovered intact.

Right now the group label is the name followed by "[" + uid + "]", or by the host in brackets when the uid is null or empty. getGroupView pulls the string apart with indexOf("[") and indexOf("]"). So a name like "Cam[1] door" gives a name of "Cam" and a "main" taken from the wrong span. If the name holds a ']' before any '[', substring can even throw. The comment where the label is built already admits this limitation.

The suffix we add is always the last bracketed part of the label. Splitting on lastIndexOf for both '[' and ']' therefore recovers the name and the uid/host no matter what brackets the name holds. I prefer this to escaping names or keeping the name and uid in separate map entries: it is small and local. It does assume the uid and host themselves contain no brackets, and that is probably true. I'll update the comment to match. A test should cover plain names, names with '[' and ']', and the host fallback.